When saving an edited answer fails, the reply edit screen decides which toast to show by comparing the failure code against a hard-coded 90006. That bare number is unexplained and could drift from the server's exception definitions. The check should rely on the shared exception-code definitions, so the "editing not supported" message keeps appearing for the right failure.

In `ReplyEditActivity`, the `onFailed` callback of the `ActReplyCorrectAnswerRes` request shows `no_supp_edit_answer` when `code == 90006` and `update_fail2` for any other code. It then sends -2 to the handler. The literal carries no meaning, and the comment above it only repeats the number. The project already has generated protobuf enums in `cn.cyronex.iatt3.proto`, and `ExceptionProto.ExceptionType` probably defines the server's error codes. I want to compare against the generated `UNKNOW_SERVLET_VALUE` int constant instead of the literal. That names the case, and the check follows the proto if the code ever changes.

I'll use the `_VALUE` int constant rather than converting the incoming code with `forNumber` and comparing enum instances. `forNumber` would return null for unknown codes and adds a step for no gain. I still need to confirm that `UNKNOW_SERVLET_VALUE` really equals 90006, or the toast will silently switch for this case. The odd spelling "UNKNOW" is the proto's own name and stays as is. The only other edits are the `ExceptionProto` import and the comment. A test should check that a failure with this code shows `no_supp_edit_answer`, any other code shows `update_fail2`, and the handler gets -2 in both cases.